The full-screen mosaic editor dialog should show a solid black background behind the image editing area. Right now it depends on a shared window helper to color the bars, which ties the dialog to that helper. The dialog should set up its black window on its own.

When the dialog starts, it stretches its window to MATCH_PARENT in both directions and then calls WindowHelper.setBarColor(Color.BLACK, window). Judging by the name, that helper colors the system bars. It does not give the window itself a background. I want the black set on the dialog window directly. Calling setBackgroundDrawable with a ColorDrawable of Color.BLACK does that with the plain framework API, and once that call is in place this file no longer needs the WindowHelper import, so I drop it. The existing null check on getDialog() stays as it is.

One trade-off: the bars may no longer be tinted black by this code. Whether that matters depends on the theme, and I still need to check what setBarColor did and whether other callers rely on it. A test should open the dialog and confirm that the window background is an opaque black ColorDrawable at full size.